The OMR test list ignores the test filter the student last chose and always falls back to the default "MAP" view. Returning from a subjective answer page, swiping, or refreshing subjective records also doesn't bring the student back to the OMR list correctly. The OMR section should behave like the regular tests section.

On start, S1_Test_OMR reads v_GOMRTEST from the preference key "gomrtest", defaulting to "MAP", while v_GCONTENT comes from "gcontent". The student's choice is probably saved under "gtest", which the other test screens read, so "gomrtest" likely never gets written. That would explain why the OMR list always shows "MAP". I still need to check where "gtest" is written. Reading the shared key is simpler than adding a second writer for a key that only this screen uses.

The same feature needs OMR-aware routing elsewhere. Async_CheckSubjectiveRecord should call S1_Test_OMR when v_landHome is "OMR". Y_WebView's back path should return to S1_Test_OMR. Async_GetServerSwipe should send v_SelSubOMRID as SECTION, but only when it is not empty, and then dispatch to the OMR screen. A Robolectric test should walk the OMR flow end to end and check that returning from the subjective page lands on the OMR list with the status updated.